The ad and reward-task code still depends on the duplicate JSON helper class JsonUtils2 for reading config and callback responses, alongside the common JsonUtils. Callers should use one JSON utility, so the codebase has a single place for JSON parsing behaviour and less duplicated maintenance.

AdDownloadConfig currently imports JsonUtils2 and calls its getJSONObjectSafe to pull "downloadConfig" out of the incoming object. If the result is null, it removes "key_ad_download_config" from ReaderConfigPrefs. The same helper is used across AdConfigModel, the activation and task callbacks, and the Kotlin report callbacks, for getJSONObjectSafe, getIntOrDefault, getString, getBooleanOrFalse, parseArray and fromJsonString. I want every caller on JsonUtils so JsonUtils2 can be retired rather than kept in sync. I'm doing a straight rename of the class reference, not wrapping calls or adding an adapter, because the method names and argument order are identical.

The risk is in behaviour, not syntax. JsonUtils' versions probably need to match JsonUtils2 on edge cases: returning null for a missing or non-object key, tolerating a null JSONObject argument, defaults for absent ints and booleans, and fromJsonString on a null string. I still need to confirm this. If they match, the null branch here still clears the pref. Other JsonUtils2 users in files I haven't touched need the same switch before the class is deleted. A test should check that a missing "downloadConfig" removes the pref and that a present one is stored.